Parsing "not exists" over a path whose filter is already negated turns it into an "all" match whose predicate is a double negation, NOT(NOT(p)). The result should be an "all" match over p itself, so that parsed trees stay simple and probably round-trip cleanly when written back.

When the parser sees "not" followed by "exists" and the inner predicate is a CqnMatchPredicate, it rewrites the whole thing as MatchPredicate.all over the same ref. It does this by wrapping the filter predicate with Negation::not, using the rule that "no element satisfies p" means "all fail p". That is correct when the filter is a plain predicate. When the filter is itself a CqnNegation, the wrap produces NOT(NOT(p)). This is logically equivalent but clumsy. It probably also breaks the round trip, since an "all" match is likely written as "not exists" with a negated filter, and reading that back would then stack another negation.

I plan to check whether the filter is a CqnNegation. If it is, I take its inner predicate(). Otherwise I keep wrapping it with Negation.not. I only unwrap one level, so a filter of NOT(NOT(p)) becomes all(ref, NOT(p)), which is still correct. A missing filter still maps to null. This needs the CqnNegation import. Tests should check that an "all" built with a filter is written and read back unchanged. They should also check that a plain filter still comes out negated, and that a "not" with no "exists" still gives Negation.not.